GameActivity holds many fields that are only aliases for the same object. The battle logic can be reached as `effects` or `spriteDrawer`, and the screen bitmap has five names. The town is stored under `sceneRenderer` even though a separate `SceneRenderer` field exists. Readers and test authors can't tell which name is meant, and names like `effects` hide what the object actually does. Each object should have one clear field name, and every caller, tests included, should use it, with no change in behaviour.

Right now GameActivity fills many fields through chained assignments. `screen = backBuffer = screenBuffer = frameBuffer = surface` all point at one bitmap, and `actionTemplates = menuCursor` share one LevelData array. `dialogHelper = dialogs`, the five ResourceSurfaceView names and the five GameVariables names are all the same objects too. The BattleManager is declared as `effects, spriteDrawer`, and the battle tests reach it as `game.effects`. That name is misleading, since the tests call `buildTurnOrder`, `checkSkillLearn` and `enemyTemplates` through it. It's more than a class that plays effects.

I'll keep one name per object and pick the most descriptive one: `battleManager`, `town`, `dialogs`, `screen` and `actionTemplates`. I'll drop `resources`, `fader`, `menu`, `saveController`, `windowFrame`, `messageBox` and the other unused aliases. I'm not adding getters or a wrapper, because a plain rename keeps field access the way the rest of the code already uses it. Since the aliases all referred to the same instance, nothing at runtime changes. TownMenu's `g.menuCursor` becomes `g.actionTemplates`, which is the same array. Its `g.effects.playEffect` calls become `g.battleManager`.

Every use of a removed alias has to move, or the build breaks. That means the tests, TownMenu, and probably MenuScreen, which the old comment says reached the quest board through `sceneRenderer`. It likely also covers other screens using `backBuffer`, `dialogHelper` or `spriteDrawer`. I'll let the compiler list them. The existing tests in BattleRulesTest and BattleTest should pass unchanged apart from the field name. Turn order, skill learning and the encounter checks staying the same is what shows the rename kept behaviour intact.